This list data source is cluttered with explicit casts that add nothing: the helper and property are cast before syncConnect, and request parameters are cast to String before use. Remove that redundant casting so the code reads cleanly, with no change in behavior.

Right now the fetch path calls syncConnect with helper cast to DLConnectorHelper and getProperty() cast to ApiProperty. The request-building code casts each lookup from request.params ("v", "data", "ecode", "type") to String. The "api" lookup already goes to setApiName without a cast, which suggests params is probably typed to hand back String values. If so, the remaining casts are redundant. The helper and property casts are probably redundant as well, if their declared types already match what syncConnect expects. I still need to confirm both type declarations before I drop the casts.

The plan is just to drop the casts and leave the logic alone. The null check on request.params stays. needEcode and needOriginalJson are still set only when "ecode" or "type" are not blank. If any declared type turns out wider than I assume, the compiler will refuse the call, so a successful build is the main check. A request-building test should still pass and confirm that the version and data are set, and that the ecode and type flags react to blank and non-blank values the same way as before.